Several fields on the typing game screen have names that misdescribe what they hold, and that makes the timing and scoring code hard to follow. The "start time" is in fact the total time granted over the round. It grows every time bonus seconds are added, and it is what the end-of-round summary reports. The "points per character" value is awarded once per correct answer. The two anonymous frame ticks drive, one of them, the background animation frame and, the other, the horizontal slide. I want names that say what each holds, with no change in behaviour, and the tests updated to match.

Right now `startTime` is set from `timeLeft` when a round begins. After that, `addTime` increases it by each bonus amount. At the end of the round the award string divides it by 1000 and passes it to `formatTokens` with `loadString(34)`, beside the correct and attempt counts. So it is never the time the round started. It is the running total of time the player got, and a reader who trusts the name will misread both the summary and the tests that check time bonuses. I'll call it `totalTime`.

`pointsPerChar` has the same problem. In the answer judging, the full value goes onto `score` for a correct answer. An empty answer from a timeout or skip costs a quarter of it, and a wrong answer costs half. Nothing in that code counts characters, so `pointsPerAnswer` is the honest name, and the comment about the quarter and half penalties has to use the new name too. `frameTickA` and `frameTickB` are timers that both advance by `delta` in `STATE_LEVEL`. The first wraps at `backDelays[levelIndex]` and picks the frame index in the background drawing. The second wraps at `backCycles[levelIndex]` and sets `offsetX` for the slide across `barWidth`. `frameTimer` and `slideTimer` say exactly that.

I thought about keeping the old names and adding comments. That would leave every use site misleading, and these fields are public, so tests read them directly. Renaming is cheap and the effect lasts. The arithmetic stays exactly as it is: the frame clamp to `backFrames.length - 1`, the offset formula, the score scaling by `SCOREFACTORS` over 9, and the reset of both timers together with `backFrames = null` when the level screen opens.

The real risk is a reference I miss. Every assignment and read in this class has to move together: the reset in the round setup, the update loop, the drawing routine, `addTime`, the judging branches, and the key handler for the level screen. Because the fields are public, other code may touch them. The test suites clearly do. `PlayableGamesTest` checks that five right answers in a row push the total above 15000. `UnlockSequenceTest` checks that two presses of '#' add 10000. `GameRulesTest` checks the addition of 15000 / 6 on the tenth answer in a streak. I also need to look for any string-based field lookup of these names, since the test harness reads some fields by name through helpers such as `Handset.ints`. A plain rename would not catch those.

Nearby code is getting the same treatment. The command lookup table in `MainCanvas` and the rank, score and colour arrays in `DCHead` are being renamed to match what they hold. I'll keep this class consistent with that and not go beyond naming.

For verification, the existing tests should pin the behaviour once they are updated to the new names. After two bonus presses, the total time should equal the starting value plus 10000. The tenth answer in a streak should add 15000 / 6, with `pendingTime` at 2500 and the score at 20. Five correct answers in a row should leave the total above 15000. If those keep their expected values, the rename changed nothing observable.